The registration screen's completion callbacks use parameter names that are hard to read. The success value is called `permID` in both `onDone` and `loginSuccess`, although it is the identifier of the user who just registered. The error parameter carries an unclear prefix (`myLC_error`). The code should use plain, descriptive names so that a reader can follow the registration flow without guessing what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the registration activity, `MyApp.loginManager.registerNewUser` takes an anonymous `CompletionListenerWithDataAndError<String, MyError>`. On success, `onDone` receives a String named `permID`. It sets static fields and then posts a Runnable to the handler, which calls `loginSuccess(permID)`. On failure, `onDoneWithError` receives a `MyError` named `myLC_error` and compares `myLC_error.message` exactly against two code strings. Both codes choose the email-in-use message, and any other code falls through to the connection error.

The name `permID` does not say what the value is. Since this is a registration callback, the value is the new user's identifier, so I will rename it to `userId`, both in `onDone` and in the `loginSuccess` signature, to keep the two consistent. I will rename `myLC_error` to `error`. The `_userUID` parameter in `onDoneWithError` is outside this cleanup, so I leave it as it is.

These renames are local only. Both `permID` in `onDone` and `myLC_error` are used inside the anonymous class. `userId` must remain `final` because the Runnable captures it, and `error` keeps its `final` for the same reason. Inside `loginSuccess` I need to check the whole body for any use of the old parameter name, or it will stop compiling. The error-code strings, the messages they choose, and the order of `JUST_REGISTERED` and the static-field assignments relative to the post all stay the same. No new test is needed beyond confirming that the activity compiles and that registration still shows the same messages.